On the PIN lock screen, a key press that the system cancels leaves things broken. This happens, for example, when the parent view takes over the gesture. The pressed key stays shrunk, and swiping between the lock pages stays disabled. A cancelled press should type nothing, but should undo the shrink and the paging lock just as a normal release does.

Right now `onTouch` in the PIN fragment only acts on ACTION_DOWN and ACTION_UP. Any other action returns false and changes nothing, and ACTION_CANCEL is one of those. ACTION_DOWN turns paging off on every press, and the key is presumably scaled down at that point. So when the gesture is cancelled instead of released, that work is never undone. The key image stays small and `LockTabActivity` keeps paging disabled until some later release fixes it.

I want a separate ACTION_CANCEL case rather than letting it fall through into the ACTION_UP branch. That branch records the digit and can call `forPinEnter()`, and a cancelled press must not do either. The new case does three things, the first two inside the `enable` check. It sets scale X and Y back to 1 on every key image (oneI through zeroI and deleteI) and on `v` itself. It calls `setPagingEnabled(true)` when the host activity is a `LockTabActivity`, with a null check on `getActivity()`. Then it returns true. The header comment on `onTouch` also needs updating to list ACTION_CANCEL. A test should send DOWN then CANCEL to a key and assert that the scales are back to 1, paging is enabled, and no digit was entered.